The explore screens, including the full-screen image viewer, still depend on an older binding base activity. That base is being retired in favour of the shared generated one, so these screens must move over to it. Some layout view ids are changing too, so the viewer has to keep showing the chosen ExploreImage and keep its close button working afterwards.

ShowImageExploreActivity extends BindingBaseActivity<ActivityShowImgBinding>. initViews wires closeImg to an ActionDispatcher, then sets imgShow's image from ExploreImage.getEntries() at imageIndex. The other explore activities are moving to GeneratedActivityBase, and getBinding() on that base returns the typed binding. Keeping this one activity on the old base would leave it as the last user of the old class. I switch the import and the superclass. The type parameter stays ActivityShowImgBinding, so existing getBinding() calls keep compiling.

The image view's id in the binding becomes imgShowExplore, so the reference has to follow. closeImg is left as is, but I should check the layout XML to confirm that id really stays. The existing comment still applies: an imageIndex outside the entries makes get() throw before any image is set. A test should open the activity with a valid index and check that the right drawable shows and that close still works.